Right-clicking or opening a character card with `/char card <name>` breaks when the named player is offline. The command casts the looked-up offline player to `Player` and fails, so no card is shown. Lookups by name can also fail on servers where some known players have no recorded name. Cards for offline players should display normally, with their username used where a display name would go.

In the card branch, the command searches `getOfflinePlayers()` for an exact name match and gets a UUID. It then calls `getOfflinePlayer(UUID)` three times per config line, and twice it casts the result to `Player`: once to pass it to `PlaceholderUtils.replacePlaceholders`, once to call `getDisplayName()`. An offline player is not a `Player`, so the cast throws and the card never appears. Separately, both name loops call `splayer.getName().equals(...)`. `OfflinePlayer.getName()` can return null, which would throw an NPE. Flipping the comparison to `args[...].equals(splayer.getName())` handles that cleanly.

I'm widening `replacePlaceholders` to take an `OfflinePlayer`, which removes one cast. Its body still needs a check that it uses nothing Player-only. I look the target up once and reuse it. For the display name I use `target instanceof Player`, so an online player keeps their display name and an offline one falls back to `getName()`. Offline players with no stored field can then reach the placeholder expansion with null values, and translating color codes on null would throw. That expansion should skip translation when the stored value is null. Tests should pin that a card for a player who has quit still renders its header and fields, and that a cleared field leaves the placeholder unresolved rather than failing.